The Robolectric app driver only supports tapping, typing, going back and waiting. That means it cannot get through a screen that shows generated words and then asks the user to tap them back in order, such as a phrase-verification step. A scripted run needs a way to read the words one view shows and later tap them in that order. Without it, any flow behind such a check cannot be driven end to end.

Today `step` splits each step string into a verb and an argument. It handles "tap", "type", "back" and "wait", and throws `IllegalArgumentException` for anything else. A script is a fixed list of strings, so it can only tap text it knows ahead of time. Words the app generates at runtime, like a list to re-enter for verification, can't be named in advance. The driver has to capture them during the run and replay them. I'll add a `remembered` list of strings on the driver. A "remember:ID" step finds the view, walks it with the existing `views` helper, and keeps the text of every `TextView` that `isShown`, in traversal order. A later "tapremembered" step then taps each word with `find` and `performClick`, calling `settle(100)` after each tap so the UI can update before the next one.

I'm storing state between steps rather than adding one combined step because the two screens are usually separate: the words appear first and are tapped later. The `isShown` filter keeps hidden labels out of the list. The order depends on `views` walking children in layout order, which I should confirm. Both steps use `!!`, so a missing view fails loudly. Tapping by text may hit the wrong view if a word also appears in the remembered container, so a test should run a real show-then-verify flow and check that the flow gets past it. The class doc comment also needs to list the two new steps.